Compose-based screen tests driven by StartDriver can hang when they run after another test in the same JVM. Compose's UI dispatcher is still waiting for a frame that never arrives. Today each such test (statistics, draw results) carries its own copy of the same workaround. The fix should be in one place, so that every test that starts the app through the driver works.

StatisticsScreensTest and DrawResultsScreensTest each run the same snippet after building a StartDriver. It fetches the ContinuationInterceptor of AndroidUiDispatcher.Main, reads its private "dispatchCallback" field by reflection, and posts that callback to Choreographer.getInstance(). The cause is that AndroidUiDispatcher.Main lives as long as the JVM. If an earlier test's looper was reset while the dispatcher waited for a frame, that frame never comes, and the dispatcher asks for no other. Compose work then stalls.

I'll move the workaround into StartDriver, right after it pauses ShadowChoreographer and sets the 16 ms frame delay, and before bindDeclaredServices and the launcher intent. That way the callback sits in the choreographer before any activity is started. In the tests it ran after driver.run(). Doing it in the driver covers every caller and lets the two tests drop the snippet and their Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. The reflection is fragile if Compose renames the field. Probably an extra dispatch is harmless when nothing is pending, but that still needs a check. A test should run two Compose-driven tests in one JVM and confirm the second one renders.